After the combo customisation screen is recreated (for example on rotation or process restore), looking up a page's customisation fragment by position returns null. Callers lose access to the live fragment for that page. The lookup should return the fragment actually attached at each position, whether it was newly created or restored.

Right now ComboCustomizationViewPagerAdapter fills fragmentHashMap only inside getItem, keyed by the position as a string. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After recreation the FragmentManager hands back the restored ComboCustomisationFragment directly, so getItem never runs and the map stays empty for that page. The existing comment even notes that getCustomizationFragment then returns null.

I'll override instantiateItem, call super, and record the returned object in the map when it is a ComboCustomisationFragment. instantiateItem runs on both paths, so the map ends up holding whatever instance is attached. I keep the put in getItem; it is redundant but harmless, since instantiateItem overwrites it with the same instance. The instanceof check guards the cast. I'll also rewrite the comment so it describes the new behaviour. A test should recreate the host and confirm that getCustomizationFragment returns the restored instance for each position, not null.